In landscape the reader shows two pages side by side, but the status line names the wrong section. It seems to look up the section using the spread's index instead of the pages actually on screen. When a spread begins a new section, the label still shows the previous section's name. The status should always name the section of the spread's first page, so readers know where they are in the edition.

In the edition fragment's status update, the section name comes from getBook(position), and the page text comes from the pages list. In double-page mode the first page stands alone, and after that each position covers pages i and i+1, where i = position * 2 - 1. The page numbers already use i, but the section still uses position. Once position is past the first two-page spread, it points at a page earlier than the one displayed, so the section name lags behind. My fix is to keep the existing page-number logic and make book mutable. Inside the position != 0 branch I reassign it to getBook(i). That ties the label to the spread's first page, which is also the page the number text starts from. Position 0 still maps to page 0, so it stays as it is, and portrait is untouched.

The test needs an edition where the spread's first page begins a different section. I give the subscriber special edition a fourth page that forms a section of its own, named "Apuração". The fixture data for that edition probably needs updating to match. After the rotation, the landscape pager should have three spreads. Moving to the last spread should read "Apuração - Pág. 4", a single page, since page 4 is the last page. Spread 1 must still read "Como votar - Pág. 2 e 3". I return to spread 1 before rotating back, so the existing check that portrait lands on page 2 still holds.